TCResponseBean declares itself Serializable, but it holds its Datas and Appendixes as Gson JsonArray, which is not serializable. Writing a response that carries either array to an object stream therefore fails, for example when passing it through a Bundle or caching it. The bean should survive a round trip through Java object serialization with all of its fields intact, arrays included, and a test should guard this.

Today TCResponseBean implements Serializable and relies on default field serialization. Its fields include exception, brief, detail, EntityName, Total, StartIndex, Count and the two JsonArray fields Datas and Appendixes. The default mechanism tries to write each JsonArray and throws NotSerializableException, because JsonArray is not Serializable. Marking the arrays transient would avoid the error, but the data would vanish on read, which defeats the purpose. Converting them to lists of maps would change the public shape of the bean. So instead I let the object stream carry the whole bean as its JSON text. A serialPersistentFields entry declares a single "json" String field. writeObject puts new Gson().toJson(this) into it, and readObject parses that text back and copies every field across. This needs no change to the getters. Gson already knows how to handle JsonArray and the primitive fields.

The risk is forgetting a field in readObject, so I copy all nine explicitly. Null arrays and fields should serialize and deserialize cleanly through Gson. In the test class, I parse a bean with EntityName, Total, Count, one Datas entry and one Appendixes entry. I write it through an ObjectOutputStream, read it back, and compare toString output. This probably relies on toString including the arrays, which I still need to confirm.